When a request gets a success status but the body cannot be opened or is cut off mid-read, the request is treated as if it succeeded with no body or a partial one. Callers then try to parse nothing or a fragment, when the real problem is a broken connection. Such failures should surface as connection errors. Also, every request leaves behind a background thread that is never released. That thread should end once its request finishes.

Right now, for codes below 400, the call to urlConnection.getInputStream() sits inside a try/catch that prints the stack trace and leaves is null. The response then stays null and looks like an empty success. The read loop has the same problem. An IOException partway through is printed and swallowed, and response is left unset. Both cases hide a dropped connection from the caller. My fix is to remove those two catches so the exception leaves the method. The surrounding finally still runs its cleanup, and the caller's existing path for connection failures, probably what produces ErroConexaoException, can handle it. I still need to check that the caller wraps an IOException into that path and does not crash on it. For codes of 400 and up I keep the error stream's catch. A missing error body is normal there and should still give a null response. I'll update the comment to say that a success body that cannot be opened counts as a connection failure. If a read fails, is.close() is skipped; I need to confirm whether the finally block disconnects the connection.

For the thread leak, the executor in the method that starts the request only ever runs this one TaskRunnable. Calling executor.shutdown() right after execute lets the task finish and then lets the thread exit. Tests should cover three cases: a 200 response whose stream throws on read should report a connection error, not a null or partial response; a 404 with no error stream should still give a null response; and the worker thread should end after the request completes.